The test helpers duplicate the lookup of the next started activity. ScreensTest's tap helper inlines it, and InterstitialTest keeps its own private copy. Tests that need to check which activity a tap launched should share one helper, so the lookup is defined once and cannot drift between test classes.

Right now ScreensTest.tap clicks a row, then reads the next started activity straight off the Robolectric shadow of the application. It asserts the component class name and builds the target activity from that intent. InterstitialTest needs the same intent to check what the interstitial flow launches, so it has its own private static nextStarted doing the identical shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call. I'll make ScreensTest the single home for it. It already exports list and row as static helpers that other tests import statically, so a package-visible static nextStarted fits the same pattern better than a new utility class would.

tap will call nextStarted() instead of inlining the lookup, so its behaviour stays the same. InterstitialTest drops its private copy and adds a static import of ScreensTest.nextStarted. After that, its Intent, shadowOf and RuntimeEnvironment imports may be unused and need a look. getNextStartedActivity consumes the intent, and each call removes one from the queue, so no caller should call the helper twice when it expects a single launch. The existing tests should keep passing unchanged.